Several response handlers name their JSON variables backwards: the parsed top-level reply is called `result`, and its nested "result" object is called `response`. This makes the code easy to misread. The handlers should use names that match the JSON structure, with no change in behaviour.

Right now this handler parses `msg.obj` into a variable named `result` and pulls the "result" key into one named `response`. It then checks "response_code" on the outer object and reads "sub_msg" from the inner one. The names are inverted, so a reader could easily think "sub_msg" is read from the top level, or that the code check runs against the nested object. The same inversion appears in the other company, recommendation and product handlers. It does not appear in CompanyInfo1Fragment, which uses the opaque `jsonObjs`/`jsonObjs1` instead.

I'll use one convention everywhere: `response` for the whole reply and `result` for the object under the "result" key. I prefer this to keeping `jsonObjs`-style names because it mirrors the key the code actually reads. This is only a rename. The "response_code" comparisons, the toasts and the `setLevel(1)` call stay exactly as they are. A test should confirm that code "1" still shows the success toast and sets the level to 1, and that code "0" still shows "sub_msg" from the nested object.